When someone leaves the history screen and comes back, the periods list briefly empties or shows a partial set while the validations and appointments are read again in the background. The list should keep showing the periods it already had until the full recalculation is done, and then switch to the new result in one step. Today the list on screen can disagree with what its adapter expects, and it flickers to a wrong state during the reload. The user should never see periods vanish just because the screen is being refreshed.

Each time one of the two loaders delivers a cursor, onLoadFinished starts an AsyncTask. Its doInBackground reads the cursor, builds the period dates and fills the calendar's extra data. Its onPostExecute either restarts APPOINTMENTS_LOADER, after the validations pass, or calls caldroidFragment.refreshView(), after the appointments pass. The period list itself is periodDates. That list is what the ListView on screen shows. doInBackground clears it near the top and then adds to it as it walks the appointments.

This is where the trouble comes from. The clear runs on both passes, and it runs on a background thread against the same list the adapter is reading on the main thread. When the activity is stopped and restarted, the loaders deliver again. The validations pass wipes periodDates while the old periods are still on screen. Until the appointments pass finishes, the adapter's data no longer matches what it last reported, so the list shows the wrong rows. Changing that list off the main thread is wrong in any case.

The fix I want is to give each task its own ArrayList<Date>, called periods, as a field of the anonymous AsyncTask. All the work in doInBackground goes into it: seeding firstValidationDate, the case A and B.1/B.2 adjustments that remove or add the first entry, and adding each endDay. In onPostExecute, only on the final branch, where refreshView is called, I clear periodDates and addAll(periods) on the main thread. The validations pass then throws its local list away. That changes nothing, because the appointments pass used to clear periodDates anyway before building the real result. I keep periodDates rather than swapping in a new list object, because the adapter probably holds a reference to that instance.

Some things remain. The calendar background and extra-data maps are still filled from doInBackground. I leave that as it is here, since those only take effect after refreshView. I also still need to check whether the list adapter gets notifyDataSetChanged after the refill, or whether the existing code relies on something else to redraw the list. If nothing notifies it, the new data will not appear until some later layout pass. Reading firstValidationDate and endDay is unchanged. Only the container they go into moves.

The test should build HistoryActivity with one validation ten days back and one appointment five days back, and wait for the two periods to be listed. It should then route AsyncTask execution into a list of runnables with ShadowPausedAsyncTask.overrideExecutor and cycle the activity through pause, stop, restart, start and resume. It should run only the first queued pass, the validations one. At that point the fragment's mListView must still report two items, and row 1 must still be the green drop from -5 to -1. That pins down that an in-between pass no longer touches what is on screen.